The UI components call a project-local `checks.Checks` helper for equality checks. Other files use different helpers for the same job. The key-hash comparison in `TitledTextContent` should use the standard Kotlin runtime intrinsics, so all components share one equality helper and this class stops depending on the local helper class.

Right now `TitledTextContent` decides whether to reapply the key hash by checking `renderScope.inserting` or whether `Checks.areEqual(renderScope.rememberedValue(), keyHash)` is false. That is its only use of `checks.Checks`. Sibling components such as `ButtonOrCardContent` and `LoginScreenContent` are moving the same comparison onto `kotlin.jvm.internal.Intrinsics`, and `ButtonOrCardContent` is moving its parameter checks there too. `ComposeHelpers` is moving from `jvm.IntrinsicsKt` to it. Leaving this one file on the local helper would keep a dependency that the rest of the code is dropping.

The fix is a direct swap to `Intrinsics.areEqual` plus the import change. I assume `Checks.areEqual` has the same null-tolerant equals behaviour as `Intrinsics.areEqual`, including a null remembered value, but I should confirm that before relying on it. Wrapping the local helper would keep the extra class alive for no gain. I also need to check whether any other files still import `checks.Checks` before that class can go. A test should show that the key hash is still applied on insert and when the remembered value differs, and skipped when it is equal.